The launcher is getting an App Library, a screen that groups installed apps into tiles by category plus "most used" and "recently used" tiles. At present nothing counts how often or how recently each app is opened from the launcher, so those tiles have nothing to draw on. Opening an app from a library tile should start it reliably and record the launch. If the app has vanished or cannot be started, the launcher should not crash. The library's search field also needs the soft keyboard shown and hidden on cue.

Right now ActivityUtils holds a few static helpers for the screens, the last of which restarts an activity with new-task and clear-task flags and finishes the old one. Nothing in it starts an app, and nothing touches the keyboard. AppSection's folder views already call ActivityUtils.launchApp(context, app) on tap, so I need a shared launch helper here. Keeping it in one place makes every library entry behave alike.

The launch helper builds the intent with Item.toIntent(app). It adds FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity, and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, so an app already running comes back the way a normal launcher tap brings it. After the start succeeds it calls DatabaseManager.addLaunch, which bumps the per-class count and time and marks the package opened with "0" in app_state. Doing the count after startActivity means a failed launch isn't recorded. A stale entry (app uninstalled) or a disabled or protected activity can throw ActivityNotFoundException or SecurityException. I catch both and log them through AppLogger.warn rather than letting the tap crash the home screen.

For the keyboard I add a hideKeyboard and a showKeyboard, both going through InputMethodManager. Hiding uses the view's window token and then clears focus so the field doesn't re-open it. Showing requests focus first, since showSoftInput needs a focused view. A test should check that a launch increments the count and updates recency. It should also check that launching a missing component logs, does not throw, and records nothing.